The circle list screen no longer compiles against the current `CommentTotalCountEvent` and controller classes. It still uses the old accessor methods and a setter call, so it is out of step with those types. It needs to keep refreshing an article's comment count when a total-count event arrives, and keep wiring its models callback, using the current members.

Right now `onCommentCountChanged` reads `it?.articleId()` and `it.count()` on `CommentTotalCountEvent`. The topic stock detail screen reads that event through `targetId()` and `totalCount()`, so the event's members are probably now named `targetId` and `totalCount`, and those method names no longer match. I will switch to `targetId` and `totalCount` and keep the same guard: `TextUtils.isEmpty` returns true for null, so a null event or an empty id still returns early, and the `!!` after it stays justified. The behaviour stays the same: `viewModel.updateCommentCount` gets the id and the total.

In the same file, `CustomModelsController` is configured with `setCallback(...)`. I will assign through the `callback` property instead, which probably reflects that the controller now exposes it as a Kotlin property. I still need to check that its type accepts the `buildModels` reference. Other observers of "comment_total_count" should get the same property-access update. A test should send an event with an empty id and confirm nothing updates, then send a valid one and confirm the matching item's count changes.